When `-exportcert` cannot write the certificate file, the tool prints "Error: Failed to export certificate: …" but still exits with status 0. A missing target directory is one case that triggers this. Scripts that check the exit code then think the export worked when no file exists. The command should exit with 1 on this failure, like other read and argument errors do.

The reading side of the tool also needs regression tests: the `-list` output (plain and `-verbose`), the exported certificate bytes, and the failure exit codes.

Right now the export routine in `KeyTool` wraps `certificate.encode(certFile, 2)` in a try block. On `IOException` it calls `printError("Failed to export certificate: " + e.getMessage())` and then returns `true`. That is the same value the normal path returns after the try. The caller probably uses this boolean to choose the exit status. If so, a failed write and a successful one look the same to anyone checking the exit code, and only the message on the error stream shows the difference.

The cause looks like a slip in the catch block rather than a deliberate choice. The error message is already there and worded correctly. The only thing wrong is the return value. The smallest fix is to return `false` in the catch, which matches what the tests expect for the other failure cases: exit code "1" and an error line starting with "Error: ". I could instead let the exception propagate and have a top-level handler turn it into an exit code. That would change the structure of a method that otherwise follows a print-and-return pattern, and the error text is already produced here. It would also be worth checking that the caller really treats `false` as failure before relying on it.

I want tests around the whole reading side, not only this line. A small helper can run `-genkeypair` into ACME.p12 with password "rocket11" and author "ACME", then load the store and return the certificate under alias "author". Both the listing test and the export test can use it.

For `-list`, the expected plain output is "Found 1 private key", "Found 1 certificate:" and an MD5 fingerprint line, joined with the system line separator and ending with one. I compute the fingerprint as an upper-case, colon-delimited MD5 of the encoded certificate using `HexFormat`, which needs a recent JDK. In the verbose output, the alias block appears to use a literal "\n" between "Alias:" and the tab-indented "author", while the fingerprint block uses the system line separator. The test should match whatever the tool really emits, so I check each fragment separately rather than assuming one separator throughout.

For export, the file written must be byte-for-byte the certificate's DER encoding, so I compare it to `getEncoded()`. The failure table then covers four cases:
- a wrong store password, which gives the PKCS12 decrypt error;
- a keystore that does not exist ("Failed to load file: ");
- `-exportcert` without `-file` ("Must specify -file");
- an export into a nonexistent subdirectory, "missing/my.crt", which is the case this fix targets. Before the fix it returns 0, so the table catches it.